The test for the share dialog's "send to friend" path builds the dialog directly on the invite screen and hands it a hard-coded title, link and logo bitmap. It never goes through a screen a user actually shares from. Because of this it can keep passing even if the real share entry point breaks. The test should open a goods detail page the way a user does and tap its share button. It should then confirm that tapping "to friend" without WeChat still shows "您未安装微信" and closes without sharing anything.

Right now shareDialogSharesNothingAndCloses starts InviteActivity only as a host. It builds ShareDialog itself, with "保温杯" as title and text, a URL made from ApiUrls.shopHostUrl with goodsId=1, and a bitmap decoded from R.drawable.ic_logo. Then it shows the dialog. The rest of the test takes ShadowDialog.getLatestDialog(), clicks dtv_to_friend and checks the toast. That checks the dialog on its own, but not that any screen opens it, or opens it with real goods data.

I'll drive it through NormalGoodsDetailActivity, started with the extra "id" = "901", and click R.id.dtv_share. The goods screen offers sharing only when WeChat is installed, so the test has to register a package named com.tencent.mm through shadowOf(app.packageManager). Without that the share control probably wouldn't lead to the dialog.

That gives an awkward combination: the package is present for the screen's check, but the dialog's "to friend" action is still expected to toast "您未安装微信". The dialog probably runs a separate check, likely through the WeChat SDK, that a fake package doesn't satisfy. I should confirm that before relying on it.

The detail page loads asynchronously, so I'll wait with TestBackend.idleUntil until tv_stock has text before clicking share. Goods id 901 must be served by the test backend, which I still need to check. The toast assertion and the rest of the test after getLatestDialog stay as they are. Once ShareDialog is no longer built directly, the imports for it and for BitmapFactory are no longer needed, and PackageInfo and NormalGoodsDetailActivity need importing.